On the search-by-location agent screen, the agent filter sends a value for every option row, not just the ones the user has tapped. The filter should only reflect the options the user has actually selected, so the search results match what they chose.

After each tap, the code inside searchBean?.run clears agentFilter. It then walks every adapter row whose t is non-null and puts t.alias → t.value into the map. Nothing checks isSelected. So every option gets written regardless of its state, and the filter ends up carrying values the user never picked. Because keys are aliases, the last option sharing an alias wins. That means a deselected option can also overwrite a selected one with the same alias.

I'm keeping the clear-and-rebuild approach, since it stays consistent with the adapter state. I'll add `it.t.isSelected` to the existing filter predicate rather than, say, removing entries on deselect. Within an alias, the value from the last selected row now wins. If no option under an alias is selected, that key is now absent, and how the search treats a missing key still needs a look. I'll update the comments to match. A test should check that unselected options never appear in agentFilter, and that a selected option isn't clobbered by a later unselected row sharing its alias.